The contact-registry request in Comms builds its JSON payload in a local named `curta_Obj`. The name is unclear and says nothing about what the object holds, which makes the method harder to read and review. Rename it to something that plainly describes a registry entry. The request itself, including its field names, values, URL and body, must stay exactly as it is today.

Right now the method creates a UserPreference from the activity and fills a JSONObject called `curta_Obj`. It puts in the user, student and school identifiers, the request platform from `contMode`, the application "gBook", the selected phone number, the screen, and Created_By and Updated_By, both set from the user's full name. It then serializes the object into the "body" entry of `requestParams` and POSTs it to the CS_Contact_Registry URL through ParseController. Nothing is broken. The problem is only that the local's name is opaque, and this method is a likely place to edit when fields change. The same cleanup is under way in other classes: `masseg`, `setMess`, `dummy`, `dummyLinks` and `myTempArrey` are all getting descriptive names. This is the same kind of pass.

I'll call it `registryEntry` because it is the entry posted to the contact registry. The rename has to reach every `put` call and the `toString()` used for the body. If any use is missed, the code won't compile, so the compiler catches misses. The variable is local, so no other code depends on its name. The keys and values stay untouched, because the server expects those exact strings. A test, if one exists, should check that the serialized body still carries the same keys and values, for example "Application" set to "gBook".